When an .xlsx workbook is opened, the reader ignores the saved active sheet and always starts on the default tab. Error cells written in Excel's literal form, such as "#DIV/0!" or "#N/A", are also not recognised. Both should load correctly so that round-tripped files keep their active sheet and error values.

Right now the reader looks up workbookView as a direct child of the workbook root. In the workbook part, workbookView sits inside bookViews, so the lookup comes back null. The activeTab attribute is then never read. The fix is to first get bookViews and then get workbookView under it. I need to confirm that Tool.getChild handles a null parent, because a workbook without bookViews should still skip the block and not throw.

parseErrorCode compares against bare tokens like "NULL" and "DIV0". Cell values arrive as "#NULL!", "#DIV/0!", "#NAME?" and so on. Rather than list each literal, I strip the characters #, /, ! and ? before comparing. That turns "#N/A" into "NA", so the later branches must expect that form, which I should check. A test should load a workbook with activeTab set to a non-zero index and check the selected sheet. It should also read each error literal from a cell and check the matching code.